The pooling helpers are hard to read and hard to use from other code. They take and return a pool type with an unclear name, `g_2`, backed by two more unclear types, `h_2` and `i_2`. Callers must call the single-letter methods `b()` to take an instance and `a(...)` to give one back. Even the Javadoc links and comments use those names. I want the helpers to use the AndroidX core pool types and their normal acquire/release method names. Behaviour must not change, so the code can be read and type-checked against the library people already know.

Right now every factory method here (createPool, createPoolWithResetter, createSimplePool, createSynchronizedPool, createDefaultListPool, createListPool) is typed in terms of an interface called `g_2`. The simple and synchronized variants are built on `h_2` and `i_2`. ResettingPool implements `g_2` by overriding `b()` and `a(T)`. `b()` pulls from the wrapped pool and falls back to the Factory when that yields null, with a verbose-level log guarded by a loggability check. `a(T)` marks Poolable instances as recycled, runs the Resetter, and returns whatever the wrapped pool returns. The logic is fine. The problem is that nothing in the names says what these types are, so a reader has to guess which is the plain pool and which is the thread-safe one.

Going by the shapes, the three types map onto androidx.core.util.Pools: `g_2` is the Pool interface, `h_2` is SimplePool (one int size constructor), and `i_2` is SynchronizedPool. The comment in createDefaultListPool calls its backing store `i_2`, and createSynchronizedPool uses `i_2`, which fits. `b()` returning a possibly null T is acquire(), and `a(T)` returning boolean is release(). I switch the imports and every signature to those types and rename the two overrides in ResettingPool to acquire and release, calling the same names on the wrapped pool.

I could keep the short names and add comments, or write thin local wrappers. But ResettingPool has to implement the real interface for its instances to be handed to AndroidX-typed code, and wrappers would just add a second vocabulary. The neighbouring code is already moving to real library names: rx.Observable and Scheduler in OneTapKit, io.reactivex types in BillingController, retrofit2.Converter and okio.BufferedSink in the JSON converter. Using androidx.core.util.Pools here matches that.

One thing to watch is that this class is itself named Pools. A wildcard or outer-class import of androidx.core.util.Pools would collide with that simple name. So I import the nested types Pool, SimplePool and SynchronizedPool directly and never write `Pools.` for the AndroidX class. The existing `Pools.<T>noResetter()` call keeps resolving to this class. The @Override annotations on acquire and release also act as a compile-time check that the method names really match the interface.

Anything outside this file that calls `b()` or `a(...)` on a pool returned from here, or declares variables as `g_2`, will stop compiling. Those call sites probably exist in the views and helpers that take pooled objects, and they still need a look so they can be moved to acquire/release and Pool. I also update the Javadoc links and the comment in createDefaultListPool so they name SimplePool and SynchronizedPool, not the old types.

A test should pin down that behaviour stays the same under the new names. It should check four things: acquire on an empty pool returns a fresh instance from the Factory; release sets the recycled flag on a Poolable before the Resetter runs; release returns the wrapped pool's boolean; and the default list pool hands back empty lists after an instance holding elements has been released and acquired again.